Our test helpers for building shapes and points are scattered. JAsCoEditorTest defines package-level `shape(...)` and `point(...)` builders, and JBossEditorTest borrows them by calling into JAsCoEditorTest. EditorTest has its own private copy of the point builder. As a result, one test class depends on another test class just to construct inputs, and the point builder exists twice. I want these builders to live in the shared test support so every editor test gets them from the same neutral place. No test class should reach into another, and the behaviour of every test should stay the same.

At present, JAsCoEditorTest ends with two static helpers. `shape(type, x, y, size, value, size2, value2, color)` builds a raw HashMap with "shape", "x", "y", one size key, an optional second size key when `size2` is not null, and "color". `point(x, y)` builds a PointA through setX and setY. The test uses them to feed Controller.createShape, controller.move and controller.scale. JBossEditorTest calls `JAsCoEditorTest.shape` and `JAsCoEditorTest.point` directly, including from its `outsideRectangle` helper. EditorTest keeps a private `point` that does the same thing.

The cause is simply that these builders were written where they were first needed and then reused from there. This makes JAsCoEditorTest an accidental utility class. Moving or renaming it would break JBossEditorTest, and EditorTest's duplicate could drift from the other copy. TestSupport already exists as "what the tests share", with `screen`, `printed`, `paint` and `rgb`, so it is the natural home.

One option is to leave the builders in JAsCoEditorTest and only delete EditorTest's duplicate. That keeps the odd cross-test dependency. Another is a new helper class, but that adds a file for two small methods when TestSupport already plays this role. So I move both methods into TestSupport as public static methods with identical signatures and bodies. I keep the raw Map/HashMap types exactly as they are, so the maps Controller receives don't change. Passing a null color for the scale case still puts a null "color" entry, as before. TestSupport then needs imports for HashMap, Map and ralvaNia.PointA. I'll also add a short comment on `shape` saying it builds principal's map for createShape or scale, with one or two sizes.

Several other things have to change alongside. In JAsCoEditorTest, every call becomes `TestSupport.shape` or `TestSupport.point`, and the now-unused imports of HashMap, Map and PointA go away. In JBossEditorTest, every `JAsCoEditorTest.` qualifier becomes `TestSupport.`. In EditorTest, the private `point` is deleted, its callers in the canvas-clearing and copy tests switch to `TestSupport.point`, and the PointA import goes. EditorTest still builds one size map inline with fully qualified java.util names, and I'll leave that alone. I should also search the test tree for any other caller of the old helpers.

No new test is needed, since this is a pure relocation. The existing assertions are what pin it down: pixel colours after create, move and scale, printed output, and the log contents. They must pass unchanged, which shows the maps and points the tests build are the same as before.